The TV guide's state updater does not work against the guide view model. A favorites update checks an access-grant filter state and calls a visible-channels refresh. Programme updates write to a generic ui state that is checked for LoadedState. None of this matches how the guide models its favorites filter or its loaded content. Favorite changes should refresh the channel list when the favorites filter is selected, and programmes should attach to loaded guide content.

Today, in branch 1, a successful Result is cast as a list of unknowns and stored as the favorite id set. The refresh then only runs when filterState holds AccessGranted, which is not how the guide picks its favorites filter. The programmes branch casts to Map<*, *> and updates uiState only when it is a LoadedState. I want these paths to use the guide's own model. The check becomes selectedFilter being a FavoritesFilter, followed by a call to updateChannelList. Programmes go through guideState and attach when the state is GuideContent. The casts get real types, Result<List<String>> and Map<DVBID, ProgramState>. They are unchecked casts, so they need the suppression. The view model now offers guideState and favoriteIdsState, which wrap its private flows. selectedFilter and updateChannelList probably need to exist there too, and I still have to check that.

The semantics stay the same. A failed Result leaves the favorites alone. A programmes update that arrives when the state is not GuideContent is dropped, not queued. A test should cover four cases. With the favorites filter selected, a favorites success updates the set and refreshes the channel list. With another filter selected, no refresh happens. A failure changes nothing. Programmes attach only when the state is GuideContent.